Beneficiary edit fragments are inconsistent. Some override the layout id as a mutable var, others as a val. They also reach the activity-shared view model through several differently named accessors on NavigationViewModel. Unify this across the beneficiary screens so base-class contracts are uniform and easier to maintain.

This fragment overrides layoutId as a var, where a sibling fragment uses val. It gets its NaturalBeneficiaryEditViewModel from NavigationViewModel.get. Other fragments use getGenericViewModel or index into NavigationViewModel.factory. That spread of names for one operation probably comes from the shared base contracts having drifted. So I'm making the layout id a function, getLayoutId(), in BeneficiaryFormFragment and collapsing the accessors into one, getViewModel. Because layoutId is now a function, no subclass can reassign it the way var allowed.

Every BeneficiaryFormFragment subclass must switch to overriding getLayoutId(), and every caller of the old accessors must move to getViewModel. In BeneficiaryDetailFragment the header getters become properties, so the interface they implement probably needs the same adjustment. The activity cast to AppCompatActivity stays, and still throws if the host is different or missing. A test should check that this fragment inflates the legitimate-heir layout. It should also check that it gets back the same NaturalBeneficiaryEditViewModel instance as the natural fragments under one activity.